The employer's resume lists are under-tested, and a row can lose a field without any test failing. In "who viewed me", each viewer's row should say which position they opened, shown as "查看职位：" followed by the job name. A seeker who has hidden their resume should still be listed, with the "简历已隐藏" marker. Rows on the home resume list, in "who viewed me" and in search results should show when the resume was last saved, and for a resume written today that is today's date. Search rows should also show the uploaded photo for a seeker who has one.

Right now the who-viewed test logs in one seeker (13900000002), records a visit to job 401, logs in the employer and waits until a row named 林晓 appears. It then checks the position filter. It never looks at what the row says. The test with 骆川 and 骆山 checks only the "最近职位" line. So a row can drop the viewed job, the hidden-resume marker or the refresh time and every test still passes. Each of these is something an employer reads to decide whom to contact.

For the hidden-resume case I need a second seeker who visits the same position after hiding their resume. I'll log in 13970530301, save basic info with the name 隐简, call set_open with open_mode=0, and then record the visit to job 401. All of this runs before the employer's login(), because the tokens decide whose action the backend records. The wait then has to cover both viewers, so the row checks never run against a half-filled list. On 林晓's row I'll read tv_lastSeeJob as its text only when it is VISIBLE and as an empty string otherwise. A hidden label then fails with a readable mismatch against "查看职位：Android开发工程师" instead of passing on stale text. On 隐简's row I assert that tv_resumeHide is VISIBLE. I can't tell yet whether the adapter binds these views or whether the backend reports a visitor's open_mode on who-viewed entries, so both still need a look.

The refresh time shows up on three screens, so I'll put the check in one static helper on ResumeHomeTest, showsTodaysTime, and have the search test call it too. It reads tv_resume_refresh_time with the same visible-or-empty rule. It asserts that the text starts with LocalDate.now() followed by a space, which means a date, then a space, then a time. I could compare against the exact save time, but I won't, because the test doesn't know it to the second. The test data is written moments before the check, so today's date is a firm enough bound. The failure message is the shown text, which makes a wrong format easy to see. Two edge cases could cause a false failure: a run that crosses midnight, or a backend that formats dates in a different time zone from the JVM.

The search test gets the same time check on the 近职庚 row. In the filter test it also gets a photo check: 滤选甲's iv_header tag should name a path containing "/files/", and the other rows should fall back to their defaults. That relies on the image loader setting a tag naming the photo it loads, which I should confirm.

Any production fixes these assertions bring out belong to the adapters and backend, and still have to be looked at there. Here the tests need to fix the behaviour in place. The viewed job's text must match exactly, the hidden marker must be visible, the refresh time must start with today's date, and the photo choice must differ per seeker.